Lazily initialised fields across the app are typed as project-local wrapper types instead of the standard Kotlin lazy type. Examples include the two lazy callbacks in MainPreSearchFragment, the view-model owner lazies, and other fields created through project helpers. NavigationTag in particular is an unclear, misleading name for a lazy value. The helpers that build these values are named inconsistently. I want these fields and locals to use kotlin.Lazy, built with the standard lazy builder, so the code reads consistently and callers can treat these values as ordinary Kotlin lazies.

Right now MainPreSearchFragment declares lazyCallbackA and lazyCallbackB as NavigationTag. It builds them in the constructor with KotlinChecks.lazy around MainPreSearchFunction instances with selectors 1 and 0. The view-model owner produced by LazyFactory.createFlow(18, ...) is held in a local typed LazyValue, which then feeds the ViewModelFactoryLambda. The same pattern repeats elsewhere under other names: KotlinHelpers.lazy, KotlinUtils.lazy and lazyInit, LazyHolder, LazyValue. Each one is the same concept, a deferred value computed once on first access, hidden behind a differently named local type. That makes the code harder to follow and ties callers to helpers that add nothing over the standard library.

The fix I prefer is to type every such field and local as kotlin.Lazy and call LazyKt.lazy directly. I could instead collapse the wrappers into one project-local lazy type. That would still leave a needless indirection, and the standard type is what the view-model delegate machinery probably expects anyway. In this fragment that means swapping the KotlinChecks and LazyValue imports for kotlin.Lazy and kotlin.LazyKt and changing the two field types. LazyFactory.createFlow stays as it is, but its result is now read as Lazy. That only holds if createFlow's declared return type is Lazy, so I need to confirm it, along with LazyFactory.create and FenraniaMappers.createFlow, which other files use the same way. MiscHelpers.lazyInit should return Lazy and delegate to LazyKt.lazy.

Behaviour must stay lazy. The constructor comment promises nothing is computed at construction, and the view model must not resolve before attach. A test should build the fragment without attaching it and check that neither callback function has run. It should then check that reading each value twice gives the same instance. I also need to check that every reader of these fields now calls getValue on Lazy rather than a method of the old wrapper.